In the white-theme styling block of LoginActivity, the phone-login and forget-password links get their white text color through redundant casts to TextView. The casts clutter the code and hide what type those fields really are. The styling should read cleanly with the same visible result.

In the white-theme branch, LoginActivity sets hint and text colors on nameV and passwordV directly, but wraps phoneLoginV and forgetV in explicit TextView casts before calling setTextColor. If those fields are already declared as TextView, or as a subclass, the casts do nothing and only add noise. The declarations still need a look to confirm that. If either field turns out to be a plain View, dropping the cast would not compile, and the fix would have to move to the declaration instead.

I am only removing the two casts and calling setTextColor directly, matching how nameV and passwordV are handled. The elselogin view comes from findViewById, so its cast stays. The to_apply cast also stays. No behavior changes, so there is nothing new to test. A successful build, plus a quick check that both links still show white text in this theme, is enough.